CommentManager and the other code that reads and writes the Firebase Realtime Database use calls with cryptic one-letter names, such as x().v(), z(...) and d("Post"). Nobody can tell at a glance what they do. The Firebase code across the app and its tests should use the SDK's normal, readable calls, with no change in behaviour.

In CommentManager, postReference() builds its reference with FirebaseDatabase.getInstance().d("Post"). The comment id comes from x().v(), used only as a unique key with nothing written under it. The updated post is stored with z(newPost), both when a comment is added and when one is removed. The code and its comments make the intent clear: get a reference, push a fresh key, set the value. So I'm swapping each call one-for-one to getReference("Post"), push().getKey() and setValue(newPost). I'm not restructuring anything, for example writing the comment under its own pushed child, because the stored shape of the Post node has to stay the same.

The same terse names show up in PostRepository, UserRepository and the feed and comment tests. That includes a(...) for single-value listeners, y() for removal, and g/b/e in paging queries. All of these need the same treatment so everything compiles against the standard Firebase API. The existing tests already cover this path. They push a post, add or remove a comment, then read Post/<id> back through stored(). They should still pass with only their Firebase calls renamed, which confirms the comment list persists exactly as before.